Uploads and downloads in NetUtil report the wrong outcome. If the picture to upload cannot be opened, the request is still sent. If the server replies with an error code or an empty body, the upload counts as a success or crashes. The GIF download reports success before any bytes are saved, and reports success even when the save folder does not exist. The icon download reports success with a null bitmap when the data does not decode. Each listener should hear success only when the work actually succeeded, and failure otherwise.

Several paths in NetUtil report success too early or report it in place of a failure. In the multi-part upload, files that fail to open are caught and printed, and the request still goes out even if no parts are left. In the single-file upload, a FileNotFoundException is printed and the code carries on with a body it never built. When the reply comes back, `jsonObject.getIntValue("code")` is read and its value thrown away. A null parse result, which is probably what an empty body gives, then fails on that `getIntValue` call. In these cases I call `uploadFailed` on the listener and return at once. I also treat a null JSON object, or any code other than 1, as a failure.

In downLoadGif, the `what = 1` message goes to the handler as soon as the stream opens, before the `FileOutputStream` is created. The caller can therefore read a half-written file. If the save path's folder is missing, success has already been sent before the exception, and the catch block then probably sends a failure as well. I move the success message so it is sent after `out.close()` and `is.close()`, rather than adding a separate flag. That way, a failure while opening the file or writing it means only the failure is reported. In the icon download, `BitmapFactory.decodeStream` can return null, so the message's `what` value follows whether a bitmap came back.

The tests should check three things. A GIF download into a missing folder should report exactly one failure. A download into a valid folder should report success only when the file on disk has the full length. For uploads, a small local server should send back an error code and then an empty body, and both replies should reach `uploadFailed`.